The generated data-binding classes clear view tags with a redundant explicit cast, written as setTag((Object) null). It adds noise, trips lint and style checks, and makes these constructors harder to read and review. The wanted outcome is that every binding constructor clears its tags with a plain null argument, consistently across the module, and nothing changes at runtime.

In the FormBinding4 constructor, tags are cleared on confirmButton, emailField, nameField, closeButton, rootLayout, nationalCodeField and avatarImage, each with setTag((Object) null). The many other binding constructors, such as ImageTitleBinding, TextPairBinding and CardListBinding, do the same on their rootLayout. The cast does nothing. On a View, the only setTag taking one argument is setTag(Object), so a bare null already resolves to that overload. The two-argument setTag(int, Object) cannot be chosen by mistake, because the argument count differs. Dropping the cast changes the wording only. The bytecode and the behaviour stay the same.

I could leave the casts in place and suppress the warning, but that keeps the clutter. Removing them everywhere gives one uniform style, so I edit every binding class in the module, not just this one. I leave the rest of each constructor alone: the order of the super call arguments, the handling of the contained pickerSheet binding, root.setTag with the dataBinding id, the IndexClickListener setup, and invalidateAll. No new test is needed beyond the existing build. Any check that inflates these layouts should still find the cleared tags and the binding stored on the root.